The test fixture for a night of sleep data takes a cut-off time, `until`, but only trims the classification samples to it. Steps and screen events after the cut-off still reach the sleep algorithms. Tests that simulate "data so far" at an earlier moment therefore see future activity. The fixture should give a consistent snapshot up to the cut-off for all inputs.

Right now `night` builds `SleepQueryData` from classifications every 10 minutes starting at 21:00, stopping at `until` (09:00 on day 2 by default). It passes `nightSteps` and `nightScreen` through whole. A test that sets `until` earlier, for example to check a provisional result in the middle of the night or in the morning, still gets the 06:55 screen-on or the morning steps. The algorithms may then detect wake-up from data that could not exist yet at that moment. That makes such tests misleading, or unable to express the scenario at all.

The fix belongs in the fixture, not in each test: filter `nightSteps` on `startDate <= until` and `nightScreen` on `date <= until`. The inclusive bound matches how the classifications are cut. A step interval that starts before `until` but ends after it is still kept. That is acceptable for a test snapshot, though probably worth keeping in mind. With the default `until`, nothing changes, because every step and screen event falls before 09:00. I also update the KDoc so it says all the E1 inputs are cut at `until`. Tests with an earlier `until` should pin down that a night with no wake-time steps or screen events yet is treated as still in progress.